The home screen's app-handling popup is configured through helpers with unclear names (`g_2.m`, `g_2.f`) and a `PopupOptions` type from a separate `popup` package. Its dialogs elsewhere in the app are set up in equally unclear ways. We want every popup configured through the popup library's own readable API, so the settings are easy to follow and keep consistent.

In `showXPopup`, `BaseHomeFrag` builds a `PopupOptions` and sets `hasShadowBg`, `maxWidth`, `isDestroyOnDismiss`, `isDismissOnTouchOutside` and `isDismissOnBackPressed`. It then hands that object to the `HandleAppPopup`. The width comes from `g_2.m(requireContext()) - g_2.f(requireContext(), 40f)`, which reads as screen width minus 40dp, but nothing in the names says so. Other places (the notice, game-guide and install prompts, the change-icon screen, the profile-owner screens) use `z7.c()` with one-letter fields for the same five settings. So the same intent is written three different ways.

I'll switch to the library's `com.lxj.xpopup.core.PopupInfo` and `XPopupUtils.getAppWidth` / `XPopupUtils.dp2px`. Here the property names already match, so only the type, imports and width expression change. I'm not adding a shared helper yet. Each call site keeps its own block, and a comment already asks the install prompts to stay in step. The five values must stay as they are: no shadow, destroy on dismiss, and no dismissal by outside touch or Back. A check should confirm the popup's max width is the app width minus 40dp and that outside taps and Back leave it open. The remaining callers in other files need the same update so the unclear imports can go.